A query built with date and numeric conditions does not run correctly against the SSA model. A Java client builds a date range as DATE literals and a size threshold as a LONG literal. ADQL translated through the query-bean factory gives LONG for any number, even when the Hibernate property behind the attribute is an Integer. Either way, the Criteria layer passes on values of the wrong type, or as text. Date ranges, numeric comparisons and IN lists should bind with the property's own type, so that these queries return the right observations from both the Java and the ADQL paths.

Today the scalar item translator turns a LiteralItem into an object by its literal type alone. A DATE is parsed from one exact layout, "EEE MMM dd kk:mm:ss zzzz yyyy", and the day and month names depend on the default locale. An INTEGER goes through new Integer, which throws an unwrapped NumberFormatException on bad text. STRING is passed through unchanged, and BOOLEAN is true only for the exact text "true". In the condition translator, Between passes both bounds through toString, so the database compares them as text, and Inclusion adds the raw literal strings. Nothing looks at the attribute the literal stands against.

The root of the failure is that Hibernate binds a Criteria value using the type of the mapped property. A Long bound against an Integer property, such as FILESIZE or ID, is wrong, and a date sent as its toString text is wrong too. ADQL cannot tell an integer from a long, so the literal type alone can never be enough. The value has to be shaped by the property's Java type.

My plan is to give translateScalarItemToObject a second argument: the item the literal stands against. When that item is an AttributeItem, I look up the Hibernate property's class, probably through MappingLoader and ReflectHelper, and convert the literal's value to it. I raise InvalidDataSDException if the value does not fit. Attribute items on the left are called with null. Between, Inclusion and Comparison then pass the attribute as the other item, and Comparison has to read the right operand before it translates the left. I prefer this over adding more cases to the literal-type switch, because that switch cannot know whether FILESIZE is an Integer. It would also keep the date parsing tied to one layout and locale. Like keeps passing its pattern as given.

There are edge cases to handle. A literal may compare against another literal or a function item, and then no type change should happen. A Long too large for an Integer must give InvalidDataSDException rather than overflow quietly. Dates should pass through as Date objects rather than be reparsed from text. Comparisons where the literal is on the left also need the attribute from the right side.

The test in QueryManagerTest should pin down both paths. First, a Java-built Conjunction of a Between on OBSERVATION.BEGINDATE with DATE literals from 2001-03-02 to 2001-03-04, and a GT on FILESIZE with a LONG 2500. This should return exactly c2_c.fts. Second, the same sort of filter from ADQL through QueryBeanFactory after DataModelParser.setModel(SSAModel), with FILESIZE > 2500 OR ID = 102 and ordered by BEGINDATE. This should return c3_b.fts and then c2_c.fts. That covers dates, a LONG literal against Integer properties, and nested AND and OR.